The wave spawner's names no longer match what the code does, and they mislead anyone reading it or calling into it. The method that game levels call to create the player's squad at level start is named as if it fires bullets. Its count parameter is called a model kind, though it is the number of wingmen. The camera is stored under a name suggesting a physics shape, and the helper that computes a body's half-extents claims to compute a spawn point. I want names that say what each piece is, with no change in behaviour, and callers updated to the new public method name, spawnSquad.

Today WaveSpawner keeps its GameCamera in a field called bodyShape. That field is used for two things: its scale divides sprite sizes, and toWorldInto converts the screen spawn coordinates into a world position. The private helper spawnPointFor writes into the shared spawnPoint vector. For type 1 it writes redFrame1's width over 2.7 and height over 2.3, each divided by the camera scale. For type 2 it does the same with enemySprite1. Those values are half-extents for the polygon shape, not a spawn location. The public spawnBullets(aCurrentLevel, aModelKind, aBullets) creates aModelKind + 1 bodies of type 1. The first is kind 12 and the rest are kind 13. Each gets a fill of (level / 5) * 10 + 10 and is added to the given vector. These are the player and wingmen, not projectiles.

The trouble is purely naming. The wrong names already hide real behaviour. spawnPoint first holds the world position and is then overwritten with a size. A reader who sees spawnPointFor assigned back into spawnPoint would reasonably think a position is being recomputed. A reader of GameLevel sees spawnBullets(levelId, settings.getHpCount() - 1, sprites) and cannot tell that index 0 of sprites becomes the player because of it.

I could also untangle the reuse of the single spawnPoint field for both position and size, since the code almost invites it. I am keeping this change to a rename so behaviour stays byte-for-byte the same and the change is easy to review. bodyDef.position.set copies the position before halfSizeFor overwrites the vector, so the order of those statements matters, and I leave it untouched. Whether the shared-field reuse should be split out is worth a separate look. So: bodyShape becomes camera, and the constructor argument aBodyShape becomes aCamera. spawnPointFor becomes halfSizeFor. spawnBullets becomes spawnSquad, with aWingmen and aSquad as parameters and lMember as the loop local. The kind-11 override keeps reading camera.scale in the same way.

The comments have to follow the rename. The note above the body definition refers to the helper by name. The javadoc on the squad method describes the count parameter, so both get the new names. The documented edge cases still hold under the new wording. A negative wingmen count yields a creation size of zero or less, so no bodies are created. Health uses integer division, so levels 1–4 give 10 and 5–9 give 20. Types other than 1 and 2 still leave the shared vector holding its previous value.

Outside this class, the public method rename forces edits at every caller. GameLevel calls it once right after constructing the spawner. GameLevelTest calls it in everyWingmanTrackingAKilledEnemyLosesItsTarget. Both need to switch to spawnSquad with the same arguments. I should search the project for any other reference to spawnBullets, including reflection or string lookups, before calling it done. The private names cannot leak, so nothing else depends on them.

For tests, the existing wingman test should keep passing unchanged apart from the call name, and that is the main guard that behaviour is preserved. A small focused test would be worthwhile too. It would check that spawnSquad with a wingmen count of 2 appends exactly three bodies, the first of kind 12 and the others of kind 13. It would check that their fill matches the level formula at a boundary such as level 4 versus level 5. It would also check that a negative count appends nothing.